The demo cover fragment calls its lifecycle and helper methods by unclear short names such as T1, W1, Y1, w2, B1 and ButterKnife.a. These do not match the standard Fragment and ButterKnife APIs, so the overrides may never run. The options menu, the view binding, the tooltip anchor lookup and dismissing the cover on destroy should all work through the normal lifecycle.

Right now the fragment overrides T1, W1 and Y1 and marks them @Override. It calls w2(true) in place of enabling the options menu, B1() to get the activity, and ButterKnife.a(view, this) to bind views. Against the regular Fragment class those names mean nothing. At best the overrides fail to compile. At worst the framework never calls them. Then the menu is never enabled, the views are not bound, and the tooltip cover is not dismissed when the fragment is destroyed. I will rename them to the real hooks: onCreate, onDestroy and onDetach. The calls become setHasOptionsMenu(true), getActivity() and ButterKnife.bind(this, view). Note that bind takes the target first and the view second, the reverse of the current call, so I have to swap the arguments, not just rename.

The null guard in onDestroy stays. cover is still null whenever getActivity() finds no homescreen_action_mode_login view, and the dismiss must be skipped then. onDetach only calls super, and I keep it that way. Other methods in the file may use the same unclear names, and the rest of the file still needs a look. A test should check that the menu is enabled after onCreate, that the bound views are not null after onCreateView, and that onDestroy works both with and without an anchor.